The shared helper methods in Utils_Common that the network callbacks call have names that say little about what they do. The status "5" handler in particular gives no hint of its effect. The helpers are being given clearer names, and every caller has to move to them so the project still builds. The withdraw-type fetch callback is one of those callers. Its behaviour should stay exactly as it is: same spinner clearing, same dialogs and texts, same status handling. Only the helper names it uses should change.

Today this callback clears the spinner with dismissProgress, both on failure and at the start of onResponse. It shows the timeout message and the status "0" and "2" messages through showAlertDialog. On status "5" it calls handleStatusFive and skips the adFailUrl, token and in-app event updates. The same pattern appears in the video list get and save callbacks and in the withdraw type list callback, so this is a project-wide rename in Utils_Common rather than a fix for this one class. The new names are hideProgress, showAlert and logout. Status "5" presumably means the session should end, so logout states the intent better than a name that only repeats the status code. I should check what the helper actually does before I rely on that.

I am renaming the helpers rather than adding aliases next to the old names. Keeping both would leave two names for one action, and the old names would keep spreading. So I change each call site in place and keep its arguments the same: the activity, the string resource 2132017307, the message text and the false flag. I leave the timeout string, the canceled-call check, the ordering around the outer catch and the status branches as they are. This callback is not the place to clean them up.

Other callers of the old names outside the files I have touched still need a search. Any one I miss will fail to compile, and that is the real safety net here. Tests should pin down that the failure path still clears the spinner and skips the dialog for cancelled calls. Status "5" should still reach the logout path without touching Ads_Constant.adFailUrl. Status "0" and "2" should still show the server message in the same dialog.